The main header's subscription to connection state and saved cameras has no error handling. If any upstream source fails, for example the camera store while loading recent connections, RxJava treats the error as undeliverable, which can crash the app or leave it silent. The failure should be caught and logged with a clear message instead, so the header degrades quietly and the problem can still be diagnosed.

Right now `MainHeaderPresenter` combines `interactor.observeState()` (deduplicated) with the navigator's active connection flow through `ActiveConnectionFilter`. It then switchMaps into `cameraStore.observeConnections()` to build a (connected, camera saved) pair and observes on the given scheduler. The `subscribe` call passes only an onNext lambda, which calls `showTitle` on the view. With no onError consumer, any error from the three sources goes to RxJava's global error handler as an OnErrorNotImplementedException. Unless the project installs its own handler, and I still need to check whether it does, that probably kills the process.

The smallest fix is the two-argument `subscribe`: keep the existing onNext lambda and add an error consumer that calls `AppLogger.error(it, "Failed to load recent connections!")`, which means importing `logging.AppLogger`. I'm choosing not to add `onErrorReturn` or a retry. The title has no sensible fallback state to emit, and logging matches what the failure actually is. One edge case: after an error the stream terminates, so the header stops updating until the view is reattached. The `subscription` field and `detachView` disposal stay as they are. A test should make `observeConnections` emit an error, then assert that nothing is thrown and the logger receives that throwable.